The rate-club-visit screen's test for a low rating checks the comment requirement, but not that the feedback section stays hidden until a rating is chosen and then appears. That reveal is part of how the screen is meant to behave. A regression, such as the section showing from the start or never showing, would go unnoticed. The test should pin down both states.

The low-rating test, aLowRatingNeedsACommentAndIsSentBeforeTheThanks, opens RateClubVisitActivityV2 and rates it 2. It then checks that the submit button is disabled until a comment is entered and that feedback is sent before the thanks screen. It never looks at rate_club_visit_details_layout, so nothing covers the rule that the details part only comes up once a star is picked. I want the test to read that view before and after rate(activity, 2) and assert it is off screen first and on screen after.

The reveal is probably animated, or it is posted to the main looper, so reading the state right away could be flaky. Before each check I idle the main Looper's shadow for one second of virtual time so any pending animation or posted runnable finishes. I use getGlobalVisibleRect with a fresh Rect rather than getVisibility(). The section could be hidden by a collapsed height or by sitting off screen while its visibility flag still says VISIBLE, and global visibility catches what the user actually sees. This needs imports for Rect, Looper and java.time.Duration. Nothing else in the test file changes.